When the product SKU dialog opens from the sale page wrapper handler, the basket item list is copied through an aliased import of the Kotlin collections helper class, `q_2.p0(...)`. The call is unclear and leans on an internal name. It should copy the list with a plain, readable call that keeps the current behavior.

Right now, just before `ProductSKUDialogFragment` is built and its `Bundle` is filled, `basketItemList` is produced by passing `view.getBasketLayout().basketItemList` to `q_2.p0(...)`. Here `q_2` is an alias for `kotlin.collections.CollectionsKt`, and the result is cast to `ArrayList<out Parcelable>`. What `p0` does is unclear from its name. Since the result is cast to an `ArrayList`, it probably makes a mutable list copy. Leaning on the facade class of the standard library is fragile, and it is hard to read.

I will build the list directly with the `ArrayList(...)` copy constructor, keep the existing cast, and drop the alias import because nothing else uses it. This gives a fresh list with the same elements in the same order, which the bundle can hold. I would choose that over `toMutableList()`, because the cast target is `ArrayList` specifically, and the copy constructor guarantees that type. A test should open the SKU dialog with an empty basket and with a non-empty one. It should check that the bundle carries the same items, in the same order, as a separate copy.